The Parcelable methods in TpaRequestResponse use opaque parameter and local names like `i` and `num`. This makes the parceling code harder to read and review than it needs to be. I'd like them to have descriptive names, with behavior left exactly as it is.

In writeToParcel, the second parameter is called `i` even though Android passes write flags there. The nullable typeId is copied into a local named `num` before its presence marker and value are written. In the creator, newArray also takes an `i`, which is really the array length. None of these names tell a reader what the value means. That matters here because the parcel layout has to stay exactly in step with the reading side.

I'm renaming the parameters to `flags` and `size`, matching the Parcelable and Creator conventions, and the local to `typeId`. I'm keeping the local copy instead of reading this.typeId twice, so the null check and the unboxing still use the same value. The write order, the 0 or 1 marker, and the string handling all stay the same, so no caller or reader needs to change. A round-trip test covering a null typeId and a set one should still pass unchanged.